The lesson map screen reaches the database through short, unclear method names like j and b. That makes it hard to see which path is read or what kind of listener is attached. The reads should use the readable Firebase Realtime Database API, in line with the callbacks and other screens moving the same way. Behavior should stay exactly the same.

Right now LessonMapActivity builds two paths with j(...) and then calls b(...) on them. One path is scores/<current user>/<classId>/lessons, read when the progress tab is picked. The other is courses/<userLang>/<classId>, read during setup for the course image. ModuleProgressCallback now implements ValueEventListener, with onDataChange and typed DataSnapshot access. So the calls that hand it over, and that hand over CourseImageListener, need to match. I am reading j as child and b as a one-time value read. Those calls go to child and addListenerForSingleValueEvent, not a persistent addValueEventListener, because the callback code assumes a single fetch and then chains the modules request. Keeping it one-shot avoids firing it again on each later write.

CourseImageListener probably needs the same conversion to ValueEventListener. I still need to check that, and that AppUtils.database() returns a DatabaseReference. A test should confirm the same two paths are requested once each, and that the progress bar still hides on both the found and not-found branches.